The rename listener for convert records stores its presenter and request in fields with odd, hard-to-read names, and so do its sibling listeners, observers and functions. That makes the code hard to follow and maintain. These fields should have plain, descriptive names, consistently across the family of classes, and behaviour must stay exactly the same.

ConvertRecordRenameListener keeps a ConvertRecordPresenter2 and a RecordAudioRequest in final fields whose names (this$0, val$request) are unclear and say nothing about what they hold. onSubscribe hands the Disposable to the presenter. onSuccess shows the success toast, dismisses loading, and calls updateVoiceName with the request's id, appFileID and voice name. onError dismisses loading and shows the network-failure toast. Nothing is functionally wrong. The problem is that every read through these names is noisy, and the same pattern repeats across the sibling classes tied to ConvertRecordPresenter2.

I'm renaming the fields to presenter and request, matching the constructor parameters, and changing only the references. Restructuring the classes, for example folding them into the presenter, would be a larger and riskier change than this cleanup needs. The fields are package-private, so any code elsewhere that reads the old names probably needs updating too; I'll search the project for them. I'm applying the same renaming to the sibling classes for consistency. A test should confirm that success still updates the voice name with the request's values and that error still dismisses loading and shows the failure toast.